Our Robolectric tests can only drive single screens against the local fake server, one request at a time. There is no easy way to get a real account on that server, to put a phone into the signed-in state the login screen leaves behind, or to start the app the way Android does and follow it from screen to screen while delayed work runs. Tests for whole journeys, such as sign-up, then login as a job seeker or as a merchant, then the next screen, cannot be written without copying the same setup again and again. A shared way to do this is wanted.

Today the shared test harness does two things. It starts the fake server and points the HTTP proxy port at it. It also offers waitFor, which lets request threads and the main looper run until a condition holds, for at most 10 seconds. Everything beyond that, such as accounts, the stored login state and which activity is running, is left to each test. That works for one screen and one call. It does not work for a flow that has to cross the launcher, the login and a follow-on activity.

For accounts I want the server to hold a real user, so I go through its sign-up the way the app posts it. The steps are the SMS send, the code check using the code the server hands out through AppServer.smsCode, and then the FastRecruit register call with password, names, gender, birthday and a city id. I reuse one ordered map for all three posts. The register call expects the code under mobileCode where the check used mCode, so I rename that key in place. CommonDao.post probably returns the parsed bean directly, which lets the register reply come back as a CheckCodeResp carrying both the seeker (dy) and merchant (dz) identities. Building that response by hand would be quicker, but the server would then know nothing of the user, and later requests would fail for reasons unrelated to the test.

Signing in writes the preference keys the login screen leaves: is_login, is_dz for the merchant side, checkcode, uid, userId, dz_uid, companyid and user_name. I take the ids and the user's name from the account. Driving the login screen each time would be slower, and it would tie every test to that screen's layout.

waitFor only spins until a condition holds. Delayed posts, such as a splash timer, need the looper clock itself to move on. advance steps the main looper's clock in chunks of at most 50 ms, with a short real sleep before each chunk so request threads get time. launch asks the package manager for the launcher intent, so the manifest decides the entry point rather than the test. follow polls the shadow application for the next started activity, advancing 100 ms at a time for up to 15 seconds. If the app never starts one, it fails with a clear assertion instead of hanging. start uses the intent's component when it has one. Otherwise it resolves the intent through the package manager, as Android would for an implicit intent, and then builds and sets up that activity. One edge case: if nothing resolves, resolveActivity returns null and the error is an NPE rather than a message. That is acceptable for a test helper, but worth knowing.

Flows that call into activity internals need those internals to be reachable. So several activities probably need public accessors or widened methods, for example on UrlJobFragmentActivity and UserBackgroundListActtivity. Some static entry points get names that match what callers expect. Where ContextWrapper already has an instance getUserId of another type, the accessor has to be static. One existing CommonControllerTest wait also assumed a network-error toast. A real reply can now arrive first, so its condition should accept either outcome, and the test should compare replies from the index it had already seen.

The tests built on this should pin down a few things. An account made this way can be used on both the seeker and merchant sides. launch resolves to the manifest's launcher activity. follow ends up on the screen the app really chooses after its delayed work for a signed-in seeker versus a signed-in merchant.